MolViewerPanel has some leftover clutter. There is a redundant cast on the auxiliary-info lookup, and a fully qualified MJFrame class name where a short one would do. Both add noise and may draw redundant-cast warnings. Tidy them so the code reads cleanly, with no change in behavior.

In getModelSetAuxiliaryBoolean I cast the result of fViewer.getModelSetAuxiliaryInfo() to Hashtable, with extra parentheses. That cast is probably redundant because the method likely already returns a Hashtable. I still need to confirm the return type, because if it returns something wider, dropping the cast won't compile. In createScriptWindow I pass com.mathworks.mwswing.MJFrame.class to SwingUtilities.getAncestorOfClass. Since the class already extends MJPanel from what is probably the same package, using the short name reads better.

The short name only resolves if MJFrame is imported, the package is imported with a wildcard, or this class is in that same package. I have to check the import block. If neither import is there, I'll add one, because no other file changes. There is no runtime effect either way. The ancestor lookup, the JFrame cast and the null and containsKey guards all stay the same. A compile that produces no new warnings is the real check. A unit test would add little beyond confirming the boolean lookup still returns false when the key is missing.